SearchTest builds its own way of opening Home's search box, typing a query and handing Home the ACTION_SEARCH intent. Other Home tests that need a feed search would have to copy that code. The test harness should offer one shared way for any Home test to run a feed search and get back the search menu item, so every test drives search the same way.

Today SearchTest has a private search(query) helper. It finds the Toolbar in Home's decor view, looks up the menu_feed_search item, expands it and sets the query on the SearchView with submit set to true. It then calls start.newIntent with an ACTION_SEARCH intent carrying SearchManager.QUERY, and returns the MenuItem. That intent step is needed because under Robolectric the system probably does not route the submitted search back to Home, so the test has to deliver it itself. None of this belongs to SearchTest. Other tests that reach the feed through search, possibly the new no-posts row with its manage-subscription button, would end up copying it.

I am moving the helper onto AppStart as an instance method, searchFeed(home, query). It is an instance method rather than static because it calls newIntent on the AppStart instance, just as the test did through `start`. It still returns the MenuItem so the no-match test can collapse the action view later and check that the feed comes back. After the move, SearchTest calls start.searchFeed and no longer needs the SearchManager, Intent, SearchView and Toolbar imports; MenuItem stays for the local variable. Behaviour must not change. Both existing tests should still pass: the walnut query finds "Alex's walnut bowl", and the harpsichord query lists the no-match text.